When a user denies the storage permission on the start screen, the app shows "Wrong" and asks again, over and over until access is granted. If the user has ticked "don't ask again", the system refuses every new request at once, so the app keeps asking for nothing. The app should stop asking once the permission is refused for good. It should still show "Wrong" and still re-ask after an ordinary denial.

Today AwalanActivity's permission callback, on a denial for request code 1, shows the "Wrong" toast and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE again with the same code. That matches the current test's idea that the permission is "asked until granted". After a permanent refusal, though, the system answers every such request as denied straight away, so the request and callback repeat with no effect. The signal Android offers is shouldShowRequestPermissionRationale. It is true after a plain denial and false once "don't ask again" is set. So I re-request only when it returns true. The toast stays in both cases, so the user still sees the denial.

In Robolectric the rationale flag has to be set on the shadow package manager, so the test in this file has to set it explicitly. I rename the test to storagePermissionIsAskedUntilGrantedOrRefusedForGood. It sets the rationale to true before the first denial and checks that a new request with code 1 is made. It then grants, and the toast reads "Watch ONE PIECE". Next it sets the rationale to false and denies again. It expects "Wrong" and asserts with assertSame that the last requested permission is still the earlier one, which pins down that no new request follows. That needs the assertSame import. The StartApp driver gains a "deny-forever" tap that sets the same flag, so runs can exercise both paths.